On the finance dashboard, every account card opens the generic transaction list. For receivables (group 120) and payables (group 320), users need the dedicated statement and debt screens instead. Tapping these cards should open those lists, while other accounts keep opening their entries.

Right now FINT00V001 hands onNavigateToEntries straight to FinanceContent, so any account card calls it with the group, account and name. The receivable and payable groups have their own richer screens, but nothing reaches them from here. The dashboard already gets onOpenStatements and onOpenDebt callbacks, so I can route on the group code where the card-click lambda is built. A when on group sends "120" to onOpenStatements and "320" to onOpenDebt, and falls back to onNavigateToEntries for everything else. Doing it at this call site keeps FinanceContent unaware of navigation targets.

The group values are compared as exact strings, so I'll check that FinanceContent passes "120" and "320" in that form and not padded or numeric. Those two callbacks take no arguments, so the chosen account and name are dropped for those groups. That is probably fine because those screens show the whole list. The KDoc needs updating. A test should tap a 120 card, a 320 card and one other card, and check that each calls the expected callback and only that one.